The single-ringtone screen does not build. Its fragment, its click listeners and its generated binding all expect a view model called RingtoneViewModel. They expect a set of names for playback, permissions, set-as actions and download state, plus one call that hands the view model its dependencies. The view model that holds this logic exists under another class name, with different member names, and it has no such setup call. Make the screen, its listeners and its binding work against the shared ringtone view model, without changing what the existing logic does.

Today this view model is declared as RingtoneFavoritesViewModel. It holds a long list of lateinit dependencies: the repository, musicService, permissionsManager, downloadManager, ringtoneHelper, audioHelper, appContext and requestQueue. It also holds the real behaviour: isAllPermissionGranted, togglePlayRingtone, stopPreview, setRingtone, setAsAlarm, setAsNotification, pickContact and getCategoryLockType. The class comment warns that every lateinit must be assigned before any method runs, but nothing in the class does that assignment. Some caller has to set each field by hand.

The single-ringtone screen talks to this object through a different vocabulary. SingleRingtoneFragment casts to RingtoneViewModel and calls stopPlaying. SetAsClickListener calls hasPermissionFor and, after this work, setAsContact. FragmentSingleRingtoneBinding types its view-model variable as RingtoneViewModel. The screen probably also reads names like downloadState, exoPlayerState and durationProgress. So the mismatch is partly the class name and partly the member names. The screen also needs one entry point that wires the dependencies and also builds the Volley request queue.

I could rename every call site in the fragment, the listeners and the binding to the existing names. But the binding is generated-style code with its own naming, and several listeners share these calls. The existing methods may also be used by the favorites screen, though that still needs a look. So I rename the class and add thin members that forward to the existing logic. These are read-only getters such as utils, inAppHelper, downloadState, setAsEvent, playbackEvent, exoPlayerState, exoPlayerStateError and durationProgress, plus one-line functions for the set-as and playback calls. The underlying methods stay exactly as they are, so behaviour should not move.

The new initialize takes the repository, music service, permissions manager, downloader, billing manager, app context, an AnalyticsTracker and MediaUtils. It assigns each one to its field and ends by creating requestQueue with Volley.newRequestQueue on the given context. The tracker needs a new lateinit field, appEventsHelper. The caller should pass the application context, because the queue outlives any single screen. There may be lateinit fields in the part of the class I am not touching that initialize does not cover. I need to check that list, because any field left out still throws UninitializedPropertyAccessException on first use.

startDownload first records the chosen SetAsType in a new typeOfSetAsType LiveData, so observers know which action the download belongs to. It then asks downloadManager.downloadSound to fetch the file, with an optional file name and an optional contact Uri for the CONTACT case. I need to confirm that downloadSound in the downloader accepts those arguments in that order. loadCategoryLockType stays a suspend function forwarding to getCategoryLockType. Alongside this, SetAsClickListener switches from pickContact to setAsContact, and any remaining references to the old class name need updating.

Tests should pin down several things. After initialize, every dependency field and requestQueue is set, so no method throws. startDownload sets typeOfSetAsType before the download request goes out, and it passes the file name and contact Uri through unchanged, including when both are null. Each forwarding function reaches its intended underlying method with its arguments in the same order; a mixed-up url and soundName would be easy to miss. The getter aliases should return the same LiveData instances as their sources, not copies.